When a family member is picked on the ABDM enter-health-ID screen, the form prefills the member's name, date of birth and gender. The email field, though, gets a fixed app-wide default address. That address belongs to nobody. The email field should instead be prefilled with the signed-in user's own email, so the form starts with a real address.

Today, when `familyProfile` is set, `AbdmEnterHealthIdActivity` fills `edtName` and `edtDateOfBirth` from the profile and chooses the gender. `edtEmail` gets the constant `AppConfig.DEFAULT_EMAIL`, and the comment above the block says so. The profile itself is not used for the email, and that part stays. The fix is to use `UserSession.email`, the signed-in user's address. Other screens in the family-profile area are moving to `UserSession` as well, for the country code and for jio-id image URLs. So this screen would take per-user data from the same place, not from a config constant.

The `AppConfig` import can go, assuming nothing else in this file uses it, which I still need to check. The comment needs updating to name the new source. One edge case needs a look: `UserSession.email` may be null or empty when the user has no email. Then the field would show nothing instead of the old default, and I need to confirm that `setText` takes that value cleanly. A test should check that a family-member prefill puts the session email into `edtEmail`, and that the form is not prefilled without a family profile.